The project still routes parameter and null checks through its own helper classes (Preconditions, NullChecks) instead of the standard Kotlin runtime checks. Callers such as WriteSettingsDialog should use the Kotlin intrinsics directly, so null-check failures behave and report consistently across the codebase.

WriteSettingsDialog's constructor calls Preconditions.checkNotNullParameter on listItem before storing it. It is one of many classes that use the project's own Preconditions and NullChecks helpers, while the Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. I could keep Preconditions and have it forward to Intrinsics. Calling Intrinsics directly is simpler, though, because it removes an indirection and leaves one place that defines how these checks fail. So I switch the call to Intrinsics.checkNotNullParameter, keep the "listItem" name string unchanged, and add the import.

The same swap has to happen wherever the helpers are used. That includes ListItemActionListener, BillingResponseHandler, IdleQueueHandler, WavWriteThread, OutOfSpaceActivity and PlaybackTracker. The expression-check and areEqual variants map to checkNotNullExpressionValue and areEqual. Whether Preconditions can then be deleted still needs a look for remaining callers. A test should pin down that constructing the dialog with a null listItem still throws, and that the exception message names "listItem".